The board view's overlay toggles are named for things they do not control. The flag called "owner badges" actually hides or shows harbor markers. The one called "badges" controls the number tokens on tiles. The one called "selection glow" controls the robber sprite. Anyone reading the setup and tutorial scenes, or the target selector, has to look inside the rendering code to find out what each call does. I want the toggles and their setters named after what they draw, with no change to behaviour.

In BoardView's tile drawing loop there are three booleans that gate overlays. The one named showOwnerBadges gates the harbor image and its resource icon when card.getHarbourType() != -1. showSelectionGlow gates the animated robber frame drawn on the card that equals board.getRobber(). showBadges gates the number icon when card.getNumber() > 0. None of these names matches what it controls. The call sites read as if the setup menu were turning off owner badges, when it is really hiding harbors. The target selector looks like it is toggling a selection glow, when it shows and hides the robber during robber placement.

I'll rename the fields to showNumbers, showHarbors and showRobber, and the setters to match. I'm not merging them into one flags word or a single setter. The call sites set each one on its own, like SetupMenu stage 1, which shows harbors but hides numbers and the robber, so three separate boolean setters stay the simplest form. All three defaults stay true. The draw conditions keep exactly the same structure: the robber branch still takes priority over the number branch for the robber's tile, so a robber tile never shows its number even when showRobber is false.

Every caller needs updating together or the build breaks. That means TutorialPage, all four SetupMenu stages and the three spots in TargetSelector. I'll map each old name to its new name carefully, because it is easy to swap them by mistake. A useful check is that each scene's visible overlays look the same before and after. SetupMenu stage 1 in particular should still show harbors only.